Several test classes duplicate the same boilerplate. To clear a QuickBlox custom-object class on the server, each one lists its objects and then deletes them by id. To get the intent of the screen just started, each one reads the next started activity. Many of those reads also skip checking that it is the expected screen. This is noisy, and a wrong or missing start shows up later as a confusing failure. The tests should clear server data and take the next intent in one shared, checked way.

In ServicesAndSummonTest, the refresh test deletes the "User" objects inline. It builds a StringifyArrayList of ids from QBCustomObjects.getObjects with a fresh QBRequestGetBuilder, then calls deleteObjects. HomeTest does the same for the call record class. The profile-linking test takes shadowOf(home).getNextStartedActivity() raw and hands it to Robolectric.buildActivity for ProfileSettingActivity. If home started nothing, or started something else, that fails far from the cause. AppTest.follow already asserts non-null and the component class, but it also opens the screen. Here I need the bare intent so I can build and recreate the controller myself.

So I split follow. The base class gets next(from, expected), which does the checks and returns the intent, and follow opens what next returns. I also add deleteAll(className) to hold the list-then-delete loop. Then I swap the call sites: deleteAll("User") here, next(home, ProfileSettingActivity.class) for the profile intent, and the same pattern in HomeTest, CallDetailsTest and CallRecordCloudTest. After that, the QuickBlox helper and request imports here are unused and can go. QBCustomObjects and QBCustomObject stay imported, probably because other code in the file still uses them. Behaviour should not change, except that the profile test and the tests in HomeTest and CallRecordCloudTest now also assert which screen was started. Running the suites is enough to confirm it.